Several tests in the media select activity test class finish by switching the view pager back to the first page. Nothing checks the result of that step, so it adds nothing to what the tests verify and only makes them longer. The tests should end at their last real assertion and still pass.

Four tests call showPage(0) as their very last statement: the one checking ad rows and titles on page 1, the record menu test, the one asserting page 1 is emptied once otherSongs is cleared, and the search-then-delete test. Each test builds its own activity, probably through Robolectric, so the page that test leaves showing should not carry into the next one. Setup and teardown in AppTestBase still need a look to confirm that no shared state depends on page 0 being shown at exit.

I am deleting these trailing calls and leaving showPage itself in place, because other tests probably use it to move between tabs before they assert. Keeping the reset "for safety" only hides any order dependence between tests rather than fixing it. The real check is that the whole test class still passes, in any order, without these calls. No production code changes, and the helper stays unchanged.